UserManager is reached through inconsistent names across the activities. Some call getUser(), some call getUserInfo(), some get the instance via from() instead of getInstance(), and some call showMessage() instead of showToast(). The logged-in user should be fetched one consistent way everywhere, so callers and future readers don't trip over parallel accessors.

In this activity, submitPayment and onCreate both get the current user with UserManager.getInstance(this).getUser(). Other screens reach the same user through getUserInfo(), and some get the manager through UserManager.from(...). This activity only needs its two getUser() calls pointed at the single accessor, getCurrentUser(). I keep getInstance(this) as the entry point because the other call sites are settling on getInstance too, not on from(). I don't keep getUser() around as a forwarding alias, because that would leave two names for the same thing.

The null handling stays the same. submitPayment still sends nothing when no user is logged in, and onCreate keeps its existing logic around the intent extras. Every other getUser(), getUserInfo(), from() and showMessage() caller in the project still needs a sweep so the old names can be dropped. A compile of the whole project is the real check. Beyond that, a test should confirm that a logged-out state still returns null here and that a logged-in state still returns the user.